CompetencyLevel and the other AutoValue models declare their JSON field names and Gson type adapters through unclear short names such as e6.c_2, d6.v_2 and d6.f_2. Readers cannot easily tell that these are Gson's serialized-name annotation, TypeAdapter and Gson classes. The models should refer to Gson's real types directly, so the serialization contract is readable and resolves against the actual library.

Today CompetencyLevel marks id, index, behaviors, min and max with @e6.c_2 using the JSON keys. Its static typeAdapter returns a d6.v_2<CompetencyLevel> built from a d6.f_2 and wraps AutoValue_CompetencyLevel.GsonTypeAdapter. From that usage these are probably Gson's SerializedName, TypeAdapter and Gson, but the names hide it. I will switch to fully qualified com.google.gson names in place rather than adding imports. That keeps the change mechanical and identical across the models, and it avoids touching each import block. The JSON keys stay exactly as they are. The wrapped GsonTypeAdapter stays too.

The same substitution is needed in Note, IdentifiedType, AlertSummary, LoginInput, AuthToken, ChangePassword, EmployeeGoalNote, Message and CreatePollRequest. Some of those return hand-written *Impl.Adapter classes, and their constructors still need a look to confirm they accept a com.google.gson.Gson. The generated AutoValue adapters should probably regenerate against the new types. A round-trip test of CompetencyLevel should pin down that the keys "id", "index", "behaviors", "min" and "max" still map correctly, including the nested list of CompetencyInfo.